The bottom navigation listener tints its four tab buttons through a helper called d.j.b.f_2.N. That name says nothing about what it does, which makes the highlighting logic hard to read and maintain. The listener should use the standard AndroidX image-tint API instead. It should still highlight only the button for the current destination and tint the rest with the unselected color.

Right now NavDestinationChangedListener compares destination.getId() with each tab's fragment id: fragment_player_tabs, fragment_discover, fragment_notifications and fragment_profile. It builds a ColorStateList.valueOf with either selectedColor or unselectedColor and passes it with each ImageButton to d.j.b.f_2.N. The helper's name doesn't say what it does, and the comparisons already mean at most one button gets the selected color. I'm replacing the helper with ImageViewCompat.setImageTintList, which takes an ImageView and a ColorStateList. I expect N does the same thing, but I'll check its body before relying on that, so the color logic and comparisons stay as they are.

This is part of a broader cleanup. Other callers of f_2.Z in the ViewModels become Transformations.switchMap, and CommentsFragment moves from d.a.b to OnBackPressedCallback. I'll add the androidx.core.widget.ImageViewCompat import. I'll also check whether anything else still uses f_2 before deciding whether it can go. A test should navigate to each of the four destinations and confirm that exactly the matching button carries selectedColor as its image tint. It should also check that a destination matching none of them leaves all four buttons unselected.